When I change which columns to show in the settings screen and save, the forecast screen and the "my" screen keep showing the old column layout. It only updates after the app or fragment is recreated. Both screens should refresh their column setup as soon as the setting is saved.

ForecastFragment calls initSetting() once, during view setup, next to initWidget() and okHttpWeather(CONST.defaultCityId). Nothing re-runs it afterwards, so a column choice saved elsewhere is not seen until the view is rebuilt. MyFragment already registers a receiver for its own "broadcast_action" argument. The settings side will send a "broadcast_refresh_home_data" broadcast after saving, which probably needs a look in the settings code. Each screen should listen for it: ForecastFragment re-runs only initSetting(), and MyFragment adds the action to its existing filter and calls initSettingGridView(), rather than a full init() or a new weather request.

In ForecastFragment I register the receiver in the same setup method and unregister it in onDestroyView, so the pair stays balanced as the view is recreated. A test should save a column choice and check that both screens re-render without being recreated. It should also check that destroying the forecast view unregisters the receiver cleanly.